The household survey screen no longer compiles now that section and locality ids can be null. The section → locality → producer selection chain should build and keep working, and an entry with no id must not crash the screen.

In EnqueteMenageActivity, picking a section copies its id and libelle into sectionRetenue and calls choisirLocalite with section.id. Picking a locality does the same into localiteRetenue and calls choisirProducteur with localite.id. Those ids are probably nullable now, like classe.nom elsewhere, so both calls fail to type-check against parameters that expect a non-null Int. The plain assignments into sectionRetenue.id and localiteRetenue.id still compile, so their fields probably accept null already.

I could use `!!`, but a row with no id would then crash the screen. I could skip the cascade on null, but that leaves the downstream lists stale. Falling back to 0 keeps the flow intact. I still need to check what choisirLocalite and choisirProducteur load for id 0; most likely it is an empty list. A test should select a section and a locality with null ids and confirm there is no crash and the dependent lists come back empty. It should also confirm that normal ids still cascade as before.